On the guide screen, the start button can show up on a page that is not the last. This happens when the user reaches the last page and swipes back within 200 ms. The button should only ever be visible on the last guide page.

Today, the page-change callback posts a Runnable on a fresh `new Handler()` each time the last index (`guideImages.length - 1`) is selected. The Runnable sets `startButton` visible after 200 ms. Any other page sets the button to GONE right away, but nothing cancels the delayed Runnable that is still pending. So a quick swipe away from the last page hides the button, and then the old Runnable fires and shows it again on the wrong page. There is no reference to cancel with, because each call makes its own throwaway Handler.

I'll keep one Handler as a final field and post through it. In the else branch, I'll call `removeCallbacksAndMessages(null)` before hiding the button. That drops any pending show. Hitting the last page again more than once just posts another harmless show. A test should select the last page, then an earlier page within 200 ms, and check that the button stays GONE after the delay. The pending Runnable could probably also be cleared in onDestroy; that still needs a look.